The follow tab's view holder wires its "watch_failed" event handler and its item-click handler through helper classes and static methods whose names are unreadable strings of symbols and hashes. Anyone reading a stack trace, or looking for where a failed room entry resets the list, cannot tell what these are. The holder should keep exactly the same behaviour: scroll to the top and reload on a failed watch, and store the list and open the room on a click. The callbacks should carry names that say what they do.

Right now `init` registers a listener of an unclearly named class on "watch_failed". That listener ends up in a static method named `_lambda$init$0`, which scrolls `mRecyclerView` to position 0 and calls `loadData()`. `updateRecyclerView` does the same kind of thing for clicks. It builds a listener with `this` and `list`, and that listener calls `_lambda$updateRecyclerView$1`. That method puts the list into `LiveStorge` under "liveFollow" and then calls `watchLive`. The logic is fine. Only the names are the problem. I plan to rename the static methods to `onWatchFailed` and `onLiveClick`. I will also give the two callback classes readable names of their own, `MainHomeFollowViewHolderWatchFailedListener` and `MainHomeFollowViewHolderLiveClickListener`, in the same package. I am not folding them into anonymous classes or lambdas. Keeping them as small named classes keeps the static entry points stable and makes stack traces readable. The listener field and the unregistration that probably uses it stay untouched.

One edge case matters. The click listener holds the list reference it was built with, not whatever list the holder has later. That is why each `updateRecyclerView` call has to build a fresh listener alongside the fresh adapter, which it already does. The old helper classes have to go, and anything else that refers to the old method names still needs a search. A test should check two things. Firing "watch_failed" scrolls to 0 and triggers a reload. Clicking an item stores that adapter's list under "liveFollow" and passes the right bean and position to `watchLive`.